ShortcodeMapper, like the other shared Rx mapping functions, still refers to the reactive types by unclear short aliases (fv.n_2, zu.r_2) and not by their public RxJava names. That makes it hard to read, navigate and compile against the normal library API. It should reference the standard RxJava types, and its behaviour should stay the same.

ShortcodeMapper implements fv.n_2 as its function interface. In the branch that builds the goodiebag stream, it calls zu.r_2.combineLatest. That call joins presenter.dataRepository.observeGoodiebag(...).U() with presenter.shortcodeSubject, using a DescriptionUpdater of kind 2. These aliases are the same ones being replaced across QueryProvider, ReactiveStep and ContentMapper: fv.n_2 becomes io.reactivex.functions.Function, zu.r_2 becomes io.reactivex.Observable, and zu.z_2 and zu.a_2 become Scheduler and BackpressureStrategy. I keep this class consistent with them. I use fully qualified names rather than imports, to match the sibling classes.

The logic stays untouched. The switch on kind, the ValueHolder cast and the combiner are unchanged, so this is purely a type-name swap. What I still need to check is the odd .U() call on observeGoodiebag's return value. It must resolve to an Observable-compatible source under the real RxJava types, or the call won't compile. A test should confirm that the mapper still emits combined goodiebag/shortcode values when shortcodeSubject changes.